The RecyclerView adapters, this product adapter among them, are hard to read because many local variables and parameters have meaningless or misleading names. Examples are a constructor parameter called productType2, a bind position called i, a holder local called productViewHolder2, an inflater named from, and a discount ratio named discharge, which suggests something unrelated. Anyone who touches these adapters has to decode each name before they can reason about the binding logic. The aim is to give these locals and parameters descriptive names without changing behaviour, so the adapters can be read and reviewed with confidence.

Today ProductAdapter's constructor takes a ProductType called productType2 and assigns it to the productType field. onBindViewHolder takes a position named i, casts the holder into productViewHolder2, and computes the discount as a float ratio of getDiscount() over getPrice(). It stores that ratio in a local called discharge, then multiplies by 100 and truncates to int for setDiscountPercent. onCreateViewHolder keeps the LayoutInflater in a local named from. None of these names tells the reader what the value is, and discharge actively misleads. That matters in the one spot where there is real arithmetic with edge cases worth understanding.

The cause is only naming. The logic is fine as far as this task goes, so I plan to rename and nothing else: productType2 becomes productType, i becomes position, productViewHolder2 becomes productViewHolder, discharge becomes discountRatio, and from becomes layoutInflater. I won't restructure the bind method or change the explanatory comments. The comments already describe the zero-price case: Infinity casts to Integer.MAX_VALUE, and NaN casts to 0 when the discount is also 0. They also cover the strike-through flag value 16 and the ItemClickListener kind 0. Renaming keeps the review trivial to verify.

One detail needs care. Renaming the constructor parameter to productType shadows the field of the same name. The assignment has to stay qualified as this.productType = productType, or it becomes a self-assignment and the field is never set. The renamed holder local has to be passed to ItemClickListener in the same argument position. The comment there says kind 0 expects the adapter, the holder and the model in that order. I'm leaving the unused local int i in onCreateViewHolder as it is, because removing it is outside the scope of a pure rename and it does not clash with the new names.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. ContentAdapter and CommentAdapter get the same position and holder renames. In ContentAdapter the shared-preferences string becomes userName, the boolean z becomes signedOut, and i2 becomes dialogWidth. VideoListAdapter gets userName and confirmDialog, plus an itemListener constructor parameter, which again needs the this. qualifier. Other adapters probably have similar names and still need a look.

Behaviour should not change, so tests should pin down the existing results. A bound product with price 8 and discount 1 should still show "12". Price 0 with discount 0 should show "0", and a nonzero discount should turn on the strike-through flag. The adapter should keep the product type passed to its constructor. A click on the container should still reach the listener with the bound model.